While the phone is connecting to a lock, a loading dialog saying "连接设备..." covers the screen, and the user cannot leave it. The back button does nothing, so if the connection stalls the user is stuck until it finishes or fails. Back should close this dialog. A stray tap outside it should still leave it open, so the progress is not dismissed by accident. A test should pin this down from the found-device screen, where this dialog follows the lock-naming dialog.

The loading dialog's constructor calls `setCancelable(false)`. That shuts off every way for the user to cancel it. The back key is ignored, and so is a touch outside the window. The outside-touch part is wanted, because an accidental tap should not hide the connection progress. The back-key part is the problem.

I will replace `setCancelable(false)` with `setCanceledOnTouchOutside(false)`. The dialog then keeps the default cancelable behaviour, so `onBackPressed` cancels it. Touches outside still do nothing. This does not depend on whether the theme would otherwise close dialogs on outside touch, because the call overrides it explicitly. Cancelling now becomes something that really happens. I still need to check what the code that shows this dialog does when it is cancelled, for example whether it listens for the cancel or assumes the dialog stays up until the connection ends.

In the found-device fragment test I will stop calling `cancel()` on the naming dialog directly. Instead I will drive it the way a user would, with a small helper that dispatches an `ACTION_OUTSIDE` motion event. The test asserts that the naming dialog closes on that touch. It then finds the `LoadingDialog` among Robolectric's shown dialogs and checks that its message is "连接设备...". It sends the same outside touch to the loading dialog and asserts the dialog is still showing. Finally it calls `onBackPressed` and asserts the dialog is gone. After that, the existing flow of idling and naming the second lock carries on as before. This test covers both halves of the wanted behaviour, so a later return to `setCancelable(false)` would fail it.